The face recognition presenter still calls several helpers and types with unclear names, such as `x`, `LiveDataObserver`, `ContextColorHelper`, `PermissionRequester`, `JsonConverter` and `EventBus.c().k`. It also refers to `HttpResultV2` in the old face http package and uses `BaseActivity` with no type argument. It no longer lines up with the rest of the face module, so it does not build. It should use the standard AndroidX, EventBus and Gson APIs and the shared `HttpResultV2`, and it should keep its behaviour: the camera permission flow, the success events, cookie storage and the upload handling.

The presenter gets its `FaceRecognitionViewModel` through `x.a(fragment).a(...)` or `x.b(activity).a(...)`. It subscribes to each LiveData with `.i(owner, LiveDataObserver { ... })` and checks the camera permission with `ContextColorHelper.a`. It requests that permission with `PermissionRequester.t`, posts events with `EventBus.c().k(...)` and serializes the first cookie with `JsonConverter().s(...)`. What these names do is unclear from the names alone. Every cast to the activity is a bare `BaseActivity`, and every result handler except `handleUserInfoResult` takes a raw `HttpResultV2` imported from `com.calderio.face.http`.

The rest of the module is moving to the real libraries at the same time. The contract now declares the view model's holders as `LiveData<...>` properties with concrete, mostly non-null generic types. `HttpResultV2` now comes from `com.calderio.basicres.http`. The API interface uses Retrofit annotations and Rx `Observable`, and the popup uses Gson and ARouter. The presenter has to match all of that. `BaseActivity` is probably generic now, which is why the bare casts no longer compile.

I'm taking the plain one-to-one mapping. `ViewModelProvider(owner).get(...)` replaces the `x` calls and `observe(owner, Observer { ... })` replaces `.i`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two permission helpers. `EventBus.getDefault().post` and `Gson().toJson` replace the event and JSON calls. I considered keeping thin local wrappers with the old names, but that would leave the same unclear indirection in place. The standard calls say what they do. Every activity cast becomes `BaseActivity<*>`, because the presenter never touches the type parameter, only `finish`, `showToast`, `hideLoading`, `showPermissionPopup` and `startActivity`.

The handlers change to take `HttpResultV2<*>` and `HttpResult<*>`. They already cast `v.data` to `Cookie`, `FaceUserInfo` or `ByteArray` by hand, so a star projection fits how they are written and avoids a separate handler type for each holder. The user info observer is typed `HttpResult<UserBean>` to match the contract, and the lambda passes that into the `HttpResult<*>` handler.

Two call sites change shape. `authService.userId` becomes `getUserId()`, and `FaceUserInfo.getSubjectId()` becomes the `subjectId` property. Both follow how those types now expose their members, and I should confirm that against their declarations. The view cast in `onCreat` stays on the first observer only, since smart casting covers the rest.

Some behaviour must stay the same. The empty cookie list still throws at `cookies[0]`. A present `faceKey` must still parse as a Long. The "9000" branch still opens the face error dialog with `serviceMobile`. The log line still runs on every branch of `handleCreateFaceUserNewResult`. The contract also makes `resume` and `startTrack` take a non-null `MVCameraPreview`, and the presenter's overrides already match that.

A test should cover the permission flow. Without the camera grant, `resume` shows popup 3 and requests code 1, and with the grant it calls `startTrack`. It should check that the three success paths post `recordFaceSuccess` and call `refreshUser`, and that the avatar upload path keeps the loading indicator up until the user info result arrives. It should check that the cookie ends up in `cook` as Gson JSON, and that the view model resolves for both a Fragment view and a FragmentActivity view.